On the price-check screen, scanning a barcode that matches no product is meant to play a "not found" sound. Each miss currently builds a fresh sound player, and nothing ever frees it or closes the database handle used for the lookup. Over a long scanning session this wastes resources. The alert should sound reliably on every miss, and the screen should clean up after itself.

Right now `playSound()` in `price` constructs a new `SoundPool` on every call. It registers an `OnLoadCompleteListener`, loads `R.raw.sound05952`, and plays the sample once loading finishes. The pool is never released, so every failed scan leaves a native player behind. The lookup method also closes its cursor but never closes `db`. The sibling `perem` screen has the same pattern plus a `Thread.sleep(100)` to wait for the load, which is even less dependable.

I'll create a single `SoundPool` in `onCreate`, load the sample there, and keep the returned id in a field. `playSound()` then just calls `sp.play(soundIdShot, ...)`, and `onDestroy` releases the pool. I'm not keeping the per-call listener, because reloading the file on every miss is wasteful. The one edge case is a scan that misses before the initial load completes: that `play` probably returns silently, which I accept. I'll also add `db.close()` after `cursor.close()` and make the same changes in `perem`. To test, scan several unknown codes in a row and confirm the sound plays each time. Then leave the screen and check that no SoundPool or database-leak warnings appear.